Several local variables and fields in the registration screen have names that mislead readers. The field that holds the typed verification code is named like an EditText widget, even though it is a String. The parsed Facebook profile carries a request-sounding name that is also misspelled. Anyone reading the register flow has to look twice to tell widgets from values, and requests from responses. The variables should get names that say what they hold, matching the same cleanup in neighbouring screens. Behaviour must not change: the same validation, the same toasts, the same request payloads.

In RegisterActivity, the register path reads edt_sms_register into a String field called edt_code. The validation that follows checks it with TextUtils.isEmpty, both in the combined condition and in the branch that shows toast_input_sms_code_empty. The value is then passed to RegisterRequest along with userphone, password and countryCode in phone mode, or to RegisterEmailRequest in email mode. The edt_ prefix is what this class uses for its EditText widgets, such as edt_phonenum, edt_new_pwd and edt_sms_register, so edt_code reads like a widget when it is really the trimmed code text. Separately, the Facebook graph callback parses the JSON into a FacebookLoginResponse and stores it in a local named logingRequest. That name is misspelled and calls a response a request.

I'm renaming the field to verifyCode. That is the name FindPasswordActivity is taking for its own edt_code field, so both screens use the same word for the same input. It describes the content and covers both modes: in phone mode it is the SMS code, and in email mode the same field still carries the code typed into edt_sms_register. A name like smsCode would suggest phone only. I'm renaming the Facebook local to facebookLoginResponse, after its type. I'll keep the other String fields, userphone, password and password_again, as they are. userphone is loose too, since it can hold an email, but renaming it reaches further than this cleanup needs.

The field is private, so every reference is in this class. I still have to catch all of them: the assignment, the combined empty check, the separate empty-code branch, and both request constructors. Missing one would not compile, which helps. The Facebook local lives only inside the try block and is used in the null checks on id, picture and picture.data and in the call to loginSubmitFacebook. I'll leave the JSON shape, the Gson usage and the toast_parse_data_fail fallback alone.

There is no new logic to test. What a test or a manual check should confirm is that nothing moved. An empty code still shows toast_input_sms_code_empty and sends no request. The phone and email register calls still send the trimmed code as the third argument. A Facebook response missing its id or picture data still shows toast_parse_data_fail instead of calling loginSubmitFacebook.